When a futures open order is cancelled from the history screen and the cancel is refused or fails, the user sees nothing. The error is swallowed silently. The failure should be shown to the user like other errors, so they know the order is still open.

In HistoryFuturesViewModel the cancel path builds an OrderStatusRequirements for ProductCategory.FUTURES. It passes the stop order type only when it is take-profit or stop-loss. Then it runs cancelOrderUseCase.execute and collects with an empty onEach, an empty catch and firstOrNull. Any exception thrown by the flow is caught and dropped. The comment says so plainly: the result and any error are discarded. So a refused cancel leaves the order in the list with no feedback.

The smallest fix is to route the caught throwable to postError, which the view model probably already uses for its other failures. I'm not adding a local message or retry logic. I'm leaving the open orders list alone, because it isn't refreshed on success either. The comment needs updating to match. A test should make the use case's flow throw and check that postError receives that throwable. A successful cancel should post no error.